The cursor-backed RecyclerView adapter keeps copying the current cursor and the change observer into throwaway locals with numbered names like cursor2 and dataSetObserver2 just before using them. This makes getItemId, onBindViewHolder and swapCursor harder to read and review than they need to be. They should read plainly, with no change in behaviour.

Right now getItemId and onBindViewHolder move the cursor to a position and then read this.cursor into a second local, cursor2, only to call getLong or bindItem on it. swapCursor does the same: it copies this.changeObserver into dataSetObserver2 and this.cursor into cursor2 before registering the observer and looking up the "_id" column. None of these copies do anything. The methods already use a local cursor for the moveToPosition check, so the extra local is noise and invites the question of whether two different cursors are involved. I want to use the existing local cursor in the two position methods. In swapCursor I'll call getColumnIndexOrThrow on this.cursor directly, since it was just set to newCursor. I'll keep the observer local, because this.changeObserver is read and null-checked before registration, and only drop its numeric suffix.

Behaviour must stay identical. The id is still 0L when the cursor cannot reach the position. onBindViewHolder still throws IllegalStateException with the same message. swapCursor still throws when "_id" is missing and still sets the index to -1 for a null cursor. A test should pin exactly those cases, plus observer registration on a non-null new cursor.